The coin wallet model, like several other models, has to cast each wallet entry from the parsed coin-balance response by hand before it can read the balance. The parsed responses should hand back properly typed entries. The casts are noisy, unchecked, and can fail silently inside the surrounding catch blocks.

Right now `CoinWalletModel` parses the body into `CoinResponse`, takes `getData().getWalletData().get(0)`, casts it to `WalletCoinPOJO` and reads `getBalance()`. The cast is needed probably because `getWalletData()` exposes an untyped list. The same pattern appears elsewhere: `CoinData` casts on `CoinConfigResponse`, `WalletEarningCoinPOJO` in the splash model, and `ArrayList<String>` for report reasons. The root fix belongs in the response classes: give their list getters real element types so every caller gets typed values. Keeping the casts or suppressing warnings would hide the problem. Once the getters are typed, I drop the cast here and the now-unused `WalletCoinPOJO` import, and do the same in the sibling models.

Behaviour should stay as before. An empty wallet list still throws inside the try, and the catch leaves the old balance and the updated flag unchanged, as the comment says. I still need to check that the Gson field types match the new getter types, so that entries really deserialize as `WalletCoinPOJO`. A test should parse a one-entry wallet response and assert the balance is set and updated is true. A second test should parse an empty list and assert nothing changes.